On the wealth details screen of the expert module, the pull-to-load-more footer keeps spinning once a page has loaded. This is worst when the last page comes back short or empty. The list should always leave its loading state once a response has been handled, whether that was a refresh or a load-more.

Right now the response handler only stops the list's loading state at the very end. It does that only when `mRefreshData` is set, calling `listview.stopRefresh()`, and nothing ever calls `stopLoadMore()`. On top of that, two branches exit early with `return` after turning off `setPullLoadEnable` and `isEnableLoadMore`. The first is when `newData.size()` is below `pageSize`, and the second is the else branch for a missing or empty result. Those paths skip even the refresh stop. So a refresh whose result is short can probably leave the header spinning, and a load-more never resets its footer at all.

I'll move the stop logic into one small helper. It stops the refresh and clears `mRefreshData` when refreshing, and otherwise stops load-more. I'll call it before each early return and at the normal end. Removing the early returns would also work, but that risks running the page-advance logic, so I'll keep them. A test should check both cases, a short last page and an empty response, each reached through refresh and through load-more, and confirm that the matching indicator stops.